The IME height calculation in MainActivity is hard to read and hard to maintain. It reads window insets through opaque helper types and single-letter fields (h0_2, k_2.a, b_2, rootInsets.a.h(...), .d). Nobody can easily check that it takes the bottom inset of the keyboard and of the navigation bar. It should read those insets through the standard AndroidX insets API instead. The height reported back to Dart must stay exactly the same, so keyboard-aware layouts keep working while the code becomes clear enough to review and change safely.

Right now getImeHeight fetches the root insets of the decor view through k_2.a. It then calls rootInsets.a.h(8) for the IME, and reads field d, which the method uses as the bottom value. If that is positive it returns it. Otherwise it works out the keyboard height from the visible display frame and subtracts the navigation bar bottom inset, read the same way with h(2). It returns the result only if it is greater than 80, otherwise 0. The logic is fine, but the names are unclear and say nothing about intent.

I plan to switch to ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets and Insets.bottom. These should be the public equivalents of what the unclear calls do. I'll keep the literal type masks 8 and 2 and the comments next to them, so the values passed stay visibly unchanged. Using WindowInsetsCompat.Type.ime() and navigationBars() would read better, but it is a separate step. The null checks on rootInsets and on the returned Insets stay. getRootWindowInsets can return null before the view is attached, and the fallback through the visible rect must still run in that case. After the swap the imports of h0_2, k_2 and b_2 become unused, so I drop them and add Insets, ViewCompat and WindowInsetsCompat. The z1.i0_2/j0_2/k0_2 imports are probably still used elsewhere in the file, so they stay.

A test should pin down three cases. With a positive IME bottom inset, that value comes back unchanged. With no IME inset, the result is the visible-rect height minus the nav bar inset. Fallback results of 80 or less come back as 0.